The screen-control client and the other network code point at fixed server addresses written into the source: the EDS login route and authentication endpoints, and the VSP service over HTTP and HTTPS. Running the app or its tests on a different network means editing code and rebuilding. We want each fixed address to be redirectable at run time through a JVM system property named after that address, with nothing changing when no property is set. Related compile breakage in this class, from the logging helper's renamed methods and the authentication callback's typed response, needs to be resolved alongside.

Today `ScreenControlClient` builds its endpoints from string literals. `loginRouteUrl` is a static final string with the EDS host and port 8082, `authenticationUrl` is an instance constant on the same host, and `vspUrl` and `vspHttpsUrl` start out pointing at the VSP host on port 33200. Every later request either uses these directly or appends a path to `vspUrl`, such as "/VSP/V3/Login". So reaching a different server means editing the class.

I don't want a separate override mechanism for each class, because fixed-address literals also appear in `AuthenticationManager`, `OrderService`, `PlayUrlDispatcher` and `InitConfigManager`. One static helper on `AuthenticationManager` keeps this uniform: `serverAddress(address)` returns `System.getProperty("wotv.server." + address, address)`. Keying the property by the original address means the caller still names the address it means, the scheme, port and path stay in the call site, and an unset property gives back exactly today's string. I call the helper only around the host part and leave ports and paths literal, so a redirect changes only the host. A single global base-URL setting wouldn't work, because these classes talk to several distinct hosts.

There is an ordering subtlety. `loginRouteUrl` is static, so the property is read once, when the class initializes. The property has to be set before `ScreenControlClient` is first touched, and changing it afterwards has no effect. The instance fields are read at construction, so each new client picks up the current value. `vspUrl` is a non-final field and probably gets replaced by the address the login route returns. If so, the override only affects the starting value, and later requests follow whatever the server hands back. That seems right, but I want to check where `vspUrl` is reassigned.

Other edits are needed so this class compiles against the shared code that changes with it. `LogUtil` now exposes `error`, `debug` and `errorWithException` in place of the short `e` and `d` forms. Each call moves over by meaning: message logs to `error` or `debug`, and the `JSONException` catch blocks in the XMPP listener to `errorWithException`. The anonymous `AuthenticationCallback` subclasses override `onResponse(Object, int)`, and they need to become `onResponse(AuthenticationResponse, int)`. I infer the callback is now typed on its response. The existing cast inside the body becomes redundant but harmless, so I'll leave it rather than widen the change. I also have to add the `AuthenticationManager` import.

Scope is mainly the endpoint constants in the fields section. Past those, the edits are the mechanical logging and callback changes repeated in each request method: login route, login, customize config, QR status, subscriber binding, device list, bookmarks, and the XMPP listener and callback. Request bodies, cookies, the CSRF token handling, and the response parsing with Gson stay as they are. Other code still written against the old `LogUtil` names will break too, so I'll search the project for remaining `LogUtil.e(` and `LogUtil.d(` calls.

A test should confirm that, with no property set, each built URL equals today's literal. It should also set a property for one address, build the client, and check that only the host changes, with scheme, port and path intact. A further test would show that an override for one address leaves the other host's URLs alone. For the static `loginRouteUrl`, the test has to set the property before the class loads, or in a fresh JVM. It is also worth checking that the HTTPS VSP URL follows the same override as the HTTP one, since both derive from the same address.